The edit-username screen no longer compiles against the project's shared helpers. The helpers are now accessed directly rather than through an `instance` holder. The user session exposes the current user as a property rather than through getter and setter calls. The view model's update state is reached through an accessor method. The toast helper shows a string resource under a different name. This screen has to build again and keep its current behaviour: a byte-limited name field, a refusal of blank names, and saving the trimmed name and closing with an OK result on success.

Right now `EditUserNameActivity` goes through `ToolbarHelper.instance`, `AppHelper.instance.getByteLength`, and `ToastHelper.instance.showToast`. It reads `userViewModel.updateState` as a property. It handles the signed-in user through `UserSession.Instance.getCurrentUser()` and `setCurrentUser(...)`. The sibling screens being updated with it show the new surface: `ToolbarHelper.applyTitleRes`, `AppHelper.getByteLength`, `UserSession.currentUser` and `UserSession.phone` as properties, `getUpdateState()` on the view model, and `LoadingDialog.dismiss()`. I'm aligning this screen with that surface. I'm not adding shims to the helpers, because the other screens are already moving to direct calls. The toast call becomes `ToastHelper.showResource`. I should still check that its signature takes a string resource id.

The logic itself should not move. The input filter still adds the byte length of `dest` and of `source`, both with the `true` flag. When the sum is over the limit, it drops the whole insertion rather than trimming it, and otherwise it returns null. The click handler still trims the text and shows the hint toast when the trimmed text is empty. In that case it returns before `updateSchool` is called. On success it dismisses the loading dialog. It then writes the trimmed name onto the current user and assigns that user back to `UserSession.currentUser`. After that it sets `RESULT_OK` and finishes. When there is no current user, the `?.let` skips everything, so the screen stays open with no result set. That behaviour should carry over unchanged. I'll also keep `getLayoutId()` as a function, which matches what the other screens use.

Other callers of the old `instance` and `Instance` forms probably exist elsewhere and need the same treatment. I'll grep for them. For testing, the main thing is that the project compiles. Beyond that, a quick check should confirm four things: a paste that crosses the byte limit is rejected, a whitespace-only name shows the hint toast and sends no request, a successful update stores the trimmed name in the session, and the caller receives `RESULT_OK`.